The chat video card works out its height from the display metrics, while its width already comes from the shared screen-width helper. The height should come from the same screen-size helpers, so video sizing stays consistent and keeps building against the shared UI utilities as they change.

Right now the presenter sets `screenWidth` with `UiUtils.getScreenWidth`. It sets `videoHeight` from `UiUtils.getDisplayMetrics(getActivity()).heightPixels`, minus five times the 10dp `margin`. That is the 1920 − 150 = 1770 figure in the comment, and horizontal videos then take two thirds of it. Nearby code is also moving to renamed names: the `tipRoot` binding and the `shareWebpageDetailed` and `shareImage` utility calls. So reading the height through `UiUtils.getScreenHeight(getActivity())` is probably the matching step here. It also pairs neatly with the width call, which is better than keeping a lone metrics lookup.

I still need to confirm two things about `getScreenHeight`. First, does it return the same value as `heightPixels`, or does it count system bars differently? Second, does it return an int, so that subtracting the float margin still fits `videoHeight`'s type? If the value shifts, every card's height shifts with it. A test should pin down that, for a known screen height and density, the vertical height is screen height minus `margin * 5`. It should also check that the horizontal branch still takes two thirds of that.